Two problems in the car list. Filtering by price drops cars priced exactly at the lower bound of the selected range. When all cars load, observers can get the list before it is ordered by id. The list should include cars at the lower bound and reach the UI already sorted.

Right now the price filter in CarRepository keeps a car only when its price is strictly greater than priceFrom and strictly less than priceTo. A car priced exactly at priceFrom belongs to no bucket and vanishes. I'm making the lower bound inclusive and keeping the upper bound exclusive, so adjacent ranges split cleanly without overlap. The moto filter uses the same comparison and needs the same fix.

In the load callback, mCarList.value is set to mAllCar first, and Collections.sort runs afterward on the same list. Observers notified by that assignment can see the list unsorted. If the list is then reordered in place with no new notification, the UI may still show the old order. Sorting before the assignment fixes this.

The comparator never returns 0 for equal ids, which breaks the Comparator contract. It needs an equality case too. Tests should cover a price exactly at priceFrom (included), one exactly at priceTo (excluded), and a list that is already sorted when it is set.